Adapters and screens report a missing required view through several different helpers. These include ExceptionHelper, ErrorUtils and ErrorHelper, using fail, throwException or throwNullPointer. VipSendFriendsAdapterBanana should use the same single helper and the same call as everything else, so that a missing view fails in one consistent way across the app.

In VipSendFriendsAdapterBanana, the view lookup ends with a fallback line that runs only when a lookup comes back empty. That line calls ExceptionHelper.throwException and passes a message built from the resource name of missingId. Elsewhere the same situation goes through ExceptionHelper.fail, ErrorUtils.fail, ErrorHelper.fail, ExceptionHelper.throwException or ExceptionHelper.throwNullPointer. So the error type and the entry point depend on which file you happen to be in. I'm settling on ErrorHelper.throwNullPointer everywhere. It names the failure, a required view that came back null, more exactly than a generic "fail" or "throwException". I'm swapping the import to unnamed.ErrorHelper and keeping the message text exactly as it is.

I still need to confirm that ErrorHelper.throwNullPointer exists and accepts a String. I also want to check whether it is declared as returning Nothing, because some Java and Kotlin callers follow it with "return null" or "return". The other adapters and screens that use the old helpers have to move as well. Once nothing references ExceptionHelper or ErrorUtils, those classes can probably go. A test should inflate the item layout with one required view removed and assert that a NullPointerException is thrown whose message contains the missing resource name.